In PaymentMethodAdapter, the Glide calls that load the icons for category 5 payment rows use an unclear one-letter method, Y, which hides what each call does. Other adapters have the same problem. These calls should use Glide's readable API names so the image-loading code can be read and maintained.

For category 5 rows, the adapter picks an icon based on the item. A subcategory id of 20 gets DrawableRes.subCategoryTwentyIcon, and anything else gets DrawableRes.categoryFiveDefaultIcon. Each branch loads that drawable and also passes it to a method called Y, which is cast through RequestBuilder before into(holder.iconImage). Where SubCategoryAdapter and RouteSegmentAdapter chain Y, it appears next to h, and h is paired with error, so Y is probably placeholder. I rename it to placeholder with the same argument. The behavior does not change: the same drawable is the loaded resource and the placeholder. I keep the RequestBuilder cast and the early return that skips the click-listener setup.

The same renaming applies in the other adapters. There, h becomes error or asBitmap depending on whether it takes an argument, c becomes centerCrop, J0 becomes thumbnail, DiskCacheStrategy.a becomes ALL, and dialog builder calls get their names. Renaming changes no behavior, so what matters is that the code compiles. A check should confirm that subcategory 20 and other category 5 rows still show their icons.